The wallpaper comments in the photo gallery content activity describe the code wrongly. One names a flag, needsStreamFallback, that the condition does not use. Another says the chooser falls back to "WallpaperCompat's chooser" when the fallback is the system wallpaper picker. The comments should match what the code actually checks and opens, so readers aren't misled.

The Javadoc on applyWallpaper says setStream is called directly only when SDK_INT is below 9 and "needsStreamFallback" is false. In sibling activities the matching condition is Build.VERSION.SDK_INT < GINGERBREAD && !WallpaperCompat.supportsSetAsChooser(). I expect this class to test the same thing, so I'll confirm that in applyWallpaper's body. The Javadoc on setWallpaperViaChooser says that when no activity handles the chooser it falls back to "WallpaperCompat's chooser". In the siblings, that branch calls WallpaperCompat.hasWallpaperPicker() and then startWallpaperPicker, which opens the system wallpaper picker. So the wording should name the system picker.

This is a comment-only fix, so behaviour does not change and no test is needed. I'm using the exact method name supportsSetAsChooser and the phrase "system wallpaper picker" so that the same wording appears in every gallery activity. The other activities carry the same stale phrasing ("legacy mode", "fallback dialog", "classic chooser") and need the same correction.